Each test family currently fakes Android's running-task list on its own. Records tests track the resumed activity. The orgs tests and DeviceTest pin a fixed MainActivity task. Other tests built on the shared base set up nothing, so BaseActivity.isActivityTop and the toasts that depend on it behave differently depending on which base a test extends. Every app test should see the activity actually in front as the top of the app's task, set up in one place.

Robolectric's ActivityManager starts with an empty task list, and BaseActivity.isActivityTop reads the top activity from it. RecordsBase registers ActivityLifecycleCallbacks in a @Before hook. Its onActivityResumed writes a single RunningTaskInfo whose topActivity is the resumed activity's component. OrgsTestBase and DeviceTest instead hard-code a task whose top is MainActivity. That is only right while MainActivity really is in front, and it goes stale once a test opens a second screen. Other tests that extend AppTestBase directly get no task at all. I am moving the lifecycle-tracking hook into AppTestBase as trackTopActivity and deleting the three per-class copies. The tracking version wins because it follows whatever screen is resumed, which matches what a device would report.

Two things need care. The callbacks are registered per test on the application. Whether Robolectric recreates the application for every test, so registrations do not pile up, still needs a look. Until an activity resumes the task list stays empty, so a test that relied on the fixed MainActivity entry before launching anything would now see no top activity. I will check the orgs and device tests for that. The subclasses' now-unused imports also have to go. I am also replacing DashboardTest's probing of the backend for showGroupList with a directly registered thermometer device. A test should pin that isActivityTop is true for the resumed activity and false for one behind it.